Plugin calls made before "register" crash, because the plugin has no activity reference until then. Geofence actions report success even when Play Services is unavailable or adding geofences throws. An exception with a null message breaks its own log line. Tapping one push notification can open another push's data, because pending intents collide. Every action should work from the start, report failure honestly, and each notification should carry its own push.

Right now the static `app` in GCMPlugin is set only partway through, probably only by the register path. So `isLocationMonitoringAvailable` or a geofence action called first dereferences null. I'll assign `app = (gapptandroid)this.cordova` at the top of `execute`, so every action has it. This is cheap and repeatable, and better than scattering null checks. `result` starts true and only some failures set it false. When `isGooglePlayServicesAvailable` is not SUCCESS, the clear and add branches silently do nothing and return true, so they need `else result = false`. The catch around adding geofences logs `e.getMessage()`, which may be null, and `Log.e` probably rejects that. I'll log `e.toString()` and also return false.

In `showPushNotification` every PendingIntent uses request code 0, so notifications share one intent, and `FLAG_ONE_SHOT` makes the first tap consume it. The flags also mix in `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a PendingIntent flag. I'll use `(int) when` as the request code and pass only `FLAG_ONE_SHOT`. Truncating the timestamp can in theory collide, for any two notifications whose timestamps share the same low 32 bits, not only for ones posted at practically the same moment. Tests should cover a plugin call before register that returns a status instead of crashing, a push that opened the app before register still reaching the page, and `false` from geofence calls when Play Services is missing.